SourceReader does its parameter null checks through a project-local NullChecks helper, while the Kotlin-facing code it sits beside uses the Kotlin runtime's standard check. Switch to the standard check so null-argument failures look and behave the same everywhere.

Right now the SourceReader constructor checks source and charset, and read(char[], int, int) checks cbuf, all through NullChecks.checkNotNullParameter. The file already imports kotlin.Unit, so the Kotlin runtime is on the classpath. The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same parameter names. The alternative is to keep NullChecks and change how it behaves inside, but a wrapper that only forwards to Intrinsics adds nothing.

Ordering does not change. The constructor still checks before assigning the fields, and read still checks cbuf before the closed check. So passing a null cbuf to a closed reader still fails on the null first.

Other callers of NullChecks need a look, since the helper may become unused and could then be deleted. Tests should confirm that a null source, charset or cbuf throws, and that the message names the parameter.